In the search results list, a product with an eligible catalog rule discount but no base price shows a struck-out price that reads as the literal text "null" followed by the currency code. Such products should show a sensible struck-out and current price instead, so users see correct pricing.

Right now the binding in SearchProductModel enters the catalog-rule branch whenever brandProduct's catalogRuleDiscount is non-null and eligible. It then sets tvstrikeout's text by concatenating catalogRuleDiscount.basePrice with a space and currencyCode. When basePrice is null, Kotlin string concatenation turns it into "null", so the row shows "null" plus the currency. The comment above the branch says the current price follows the same rule using specialPrice, so that value probably needs a look too.

I'm adding a basePrice != null check to the existing condition rather than null-guarding just the text assignment. That way a missing basePrice sends the whole product down the else path, which uses regularPrice and finalPrice, and the struck-out and current prices stay consistent. A test should bind a product with an eligible discount and a null basePrice and check that the strike-out shows regularPrice. A second case should confirm that a populated basePrice still shows the catalog price.